On the order confirmation screen, products are listed in rows grouped by shop. When one shop has several products, its name should appear only above the first of them. The footer with the item count (for example "共2件商品") and the "联系卖家" contact-seller action should appear only under the last. Nothing checks this layout today, so a header or footer could be repeated, lost, or left behind on a recycled row without anyone noticing. This grouping needs to be locked down by a test.

The existing tests in OrderConfirmActivityTest load the screen from a canned PAYMENT_INFO answer for "product/get_payment_info_shopping_cart". That fixture appears to hold one product, 帆布包, from one shop, probably named 小店. With a single product, the first row and the last row of a shop are the same row, so nothing tells apart what belongs at the top of a group from what belongs at the bottom. I'll extend the fixture in the test only. I'll replace the closing `"is_on_market":1}]` so a second product, 水杯 at 10.00, is added to the same shop. The list then has two rows for one shop.

I don't want to read both rows as children in one pass, because the viewport may hold only one row and the ListView recycles views. Instead, for each position I call setSelection. Then I await until the adapter count is 2, the first visible position equals that row, and there is at least one child, and I read getChildAt(0). I collect the text with the existing UserAreaTests.texts helper, which seems to join view texts with "|", so that class needs importing.

The checks pin down both halves. Row 0 must contain the shop name and 帆布包 and must not contain 联系卖家. Row 1 must contain 水杯, "共2件商品" and 联系卖家, and must not contain the shop name. The negative check on row 1 matters most. A recycled view that keeps a header shown for row 0 would fail it, and so would a header that is shown on every row.